The touch handler in WheelOfFortuneView switches on raw numbers 0, 1 and 2 for the motion event action. A reader has to remember what each number means. I want the press, release and drag branches to be readable at a glance. Behaviour must not change at all.

In onTouch, the switch on motionEvent.getAction() uses bare integer labels. Case 0 starts a drag: it sets dragging, stops any running spin and records startAngle and lastMoveTime. Case 1 ends the drag and decides whether the release counts as a fling. Case 2 rotates the wheel while dragging is true. These values are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the framework's named constants as labels. They are compile-time constants, so the switch stays legal and the compiled behaviour is identical. MotionEvent is already the parameter type, so it is probably imported already, but I need to confirm that.

I am not switching to getActionMasked(). That would not change how these three cases are dispatched, but this is meant to be a readability cleanup only. Other switches on raw action codes elsewhere in the project probably deserve the same treatment; I still need to look. Existing tests should pass unchanged. A touch test that sends down, move and up should still rotate the wheel and fire the callback.